Every screen test class (buy requests, exhibitions, investment offers, quotes and others) carries its own private copy of the same list and navigation helpers: reading row titles, tapping the load-more footer, pulling to refresh, and following a started activity. The copies drift, and the class of the next screen is guessed from the intent and cast unchecked. Each class also repeats a long comment-posting test. The helpers should be written once, navigation should name the screen it expects, and each detail screen's comment test should only check that the right, still-empty comments screen opens.

Today each screen test class defines titles, more, pull and two overloads of follow as private statics at the bottom. The titles helper walks the adapter from index 1 up to one before the last, so it skips the pull list's header and its footer, and it gives an empty list when the adapter is null. more taps the last adapter view, which is the footer. pull sends a down event and an up event 200 pixels lower. follow reads the next started intent from the shadow, loads the class named in the intent's component, builds the activity with Robolectric and settles. All of this is the same text in every file, and only the imports differ.

The weak part is follow's return type. It is a generic T inferred from the assignment and reached through an unchecked cast of Class.forName. If a click starts the wrong activity, the failure shows up as a ClassCastException at the assignment, or not at all if the value is never used as T. I want navigation to say which screen it expects. So follow takes the expected class, as in follow(screen, QiuGouDetailsActivity.class). Where the test has already pulled the intent out to check an extra, as the buy detail path does with "pack", a start-style helper takes the class and that intent and builds the screen directly. I plan to keep these helpers in the shared test base, probably AppTest, next to view, text, settle and login. The exact signatures still need to be checked there.

The comment tests have the same problem. Each one opens CommentAcytivity, checks the goodsid extra, logs in as "2"/"mingcha", types into pinlun_et, calls fasong, and asserts that one more row appears holding the text. That exercises the comment screen itself, four times over, through each detail screen. From a detail screen, the useful facts are that comment(null) opens the comments screen for the right id ("3001", "5001", "6001") and that the list starts empty. So each test becomes one line: a shared helper follows to the comments screen and checks the id, and a row count of zero is asserted on its "lv". Posting behaviour probably belongs in a single comments-screen test, and I need to confirm it is covered there before trimming these. The test names lose the "WhichTakeANewOne" suffix to match.

One edge case is the row count on a pull list. It must skip the header and footer exactly as titles does, or an empty list would read as 2 rather than 0. It should also treat a null adapter as no rows. The class-checked follow should fail with a clear assertion when the next started activity is missing or of another type. It should not fail later with a cast error.

After the move, each file drops the imports it no longer needs: Activity, MotionEvent, EditText, ListAdapter, Robolectric, ArrayList, and Intent, TextView or R wherever nothing else uses them. In BuyScreensTest, R and TextView go. In the exhibition file, TextView and R stay because other tests still use them. Every call site of follow(from) has to be rewritten with a class, in all the screen test files, including the ones I haven't opened yet.

For verification, the rewritten tests should still pin down the same things: list titles and order, detail names after an item click, and the "pack" extra. They should also check the comments goodsid and the empty comment list. A run of the whole screen test suite should show that no test lost coverage other than the deliberate trimming of comment posting.